In GeoUtils2, `dpToPx` passes a bare `1` as the unit to `TypedValue.applyDimension`, and `toRadians` writes pi out as a long decimal literal. Both make the intent hard to read. They should say what they mean, and results must not change.

Today `dpToPx` calls `TypedValue.applyDimension` with the unit argument hard-coded as 1. The comment explains that unit 1 means density-independent pixels, but the call itself says nothing. `toRadians` multiplies by the literal 3.141592653589793d and divides by 180. Neither is wrong. They are just opaque, and someone changing the number could easily break it. I'll pass the framework's named constant for dip, `TypedValue.COMPLEX_UNIT_DIP`, and use `Math.PI` in place of the literal. That keeps the behavior and puts the meaning in the code. I'm deliberately not swapping in `Math.toRadians`. It may round differently from the current multiply-then-divide order, and I want identical output.

The constant for dip is 1 and `Math.PI` is the same double value, so nothing observable should change. The truncating `(int)` cast stays, and so does the comment's example. The comment still says "Unit 1" but remains accurate. A test should pin the comment's examples: 10 dp at density 1.5 gives 15 px, and 3 dp gives 4 px. It should also check that 180 degrees converts to exactly `Math.PI`.